Tidy up HomeFragment, the theater home screen, which has several single-use local variables. Examples are the SDK start flag in initListeners, the event type in eventMain, and the drama id in updateCurrentStatus. Each one is assigned once and read once on the next line, which adds noise without adding meaning. The wanted outcome is cleaner code with exactly the same behaviour. Similar cleanup is happening across other screens.

In initListeners I store DJXSdk.isStartSuccess() in sdkInitSuccess only to test it in the next if. When the SDK has not started, that branch shows the "短剧SDK未初始化" toast; otherwise it configures the draw widget. eventMain copies entity.type into eventType just to switch on it. updateCurrentStatus copies entity.dramaId into dramaId just to pass it to viewModel.setFavourite. None of these names carries information that the expression or the nearby comments don't already give, so I inline each one at its single use.

This is purely mechanical. Each expression is still evaluated once, in the same order, with the same arguments. The SDK check is still a single call before the branch. The when still dispatches on the same value. setFavourite still receives the id with 1, TYPE_WATCH and true. I keep the explanatory comments where they are, because they describe the branch logic and not the removed names. I'm not touching the stray string expressions used as pseudo-logs, since that would be a separate change.

No new test is needed. Existing behaviour should hold: the toast shows when the SDK is not started, the login-success event refreshes the current item, and the favourite call uses the current item's dramaId.